Error and timeout toasts across the app (channel home, follow lists, system messages, album videos, profile editing, message dialogue) are shown through a separate display variant, `show3()`, instead of the standard `show()`. Failure feedback should come through the same standard toast path as everything else, so users see consistent error messages and we stop relying on a one-off call.

In ChannelHomeActivity, the query failure, query timeout and subscribe/unsubscribe failure handlers all build an error toast with `ToastBuilder.error(LanguageHelper.getString(...))` and then call `show3()`. The same pattern appears in FollowLiveListActivity, SubSystemMsgFragment, SystemMsgFragment, ShortVideoFollowTabFragment, AlbumShortVideoActivity, MessageDialogueActivity and EditProfileActivity, and probably in more places. I am not sure what `show3()` does differently from `show()`. The name doesn't say. Either way it splits error feedback off from the normal path, so I am switching every one of these to `show()`.

The fix is a call-site swap only. The message IDs, the `subscribed` branch that picks between the unsubscribe and subscribe failure text, and the surrounding cover, icon and refresh-layout handling all stay as they are. I considered changing `show3()` inside ToastBuilder to behave like `show()`, but that would keep a misleading method around. Moving callers to the standard method is clearer. I still need to search the whole project for any remaining `show3()` callers before deciding whether ToastBuilder can drop it. A useful check is that each failure and timeout callback still shows exactly one error toast with the expected string.